The terms and notice API declares every response as a nullable BaseResponse, so each caller has to null-check the envelope even though the server always answers with one. Newer service interfaces in the app already return a non-null envelope, and this interface should match them so callers can rely on getting a response object or an error. The terms-detail call also carries an annotation with an unclear name from an unclear package that nothing seems to need, and it should go so the interface depends only on Retrofit and Kotlin.

Right now every suspend function in TermsApi returns BaseResponse<...>?: getTerms, getTermsDetail, getRoutineTerms, updateTerms, the three notice calls, and the agree-terms register and delete calls, including the membership one. Because the nullable type is part of the signature, a 2xx reply with no body comes back as a quiet null, and every call site either handles null or forces it. getTermsDetail also has an @n_2 annotation next to @JvmSuppressWildcards, imported from k8.n_2. I can't tell what that annotation is meant to do, and nothing else in the interface uses it.

The newer interfaces set the rule I want to follow here. AlarmSupplementService and DeviceService both return plain BaseResponse<T>, and AlarmSupplementService says outright that every answer is a BaseResponse envelope. In CounselApi the nullability sits inside the envelope, as in BaseResponse<ListModel<CounselCall>?>, and not on the envelope itself. So I drop the trailing question mark from every return type in TermsApi and keep the type arguments as they are, including BaseResponse<Unit>. I'm not going to add a separate wrapper or a Result type. The envelope already carries status, so a second layer would only add weight.

The edge case is a reply with an empty body. My understanding of Retrofit is that with a non-null return type on a suspend function, a missing body on a 2xx response becomes an exception and no longer a null. For the BaseResponse<Unit> calls (updateTerms, getNoticeList, getNoticeDetail, registerAgreeTerms, registerJoinMembershipAgreeTerms) I need to check that the server really sends an envelope and not an empty 200 or 204. Otherwise callers that used to get null will now see a thrown error, and whatever catches network errors around them has to handle it.

Removing @n_2 means removing its import too. I still need to check whether any interceptor, converter factory, or call adapter looks for that annotation by reflection. If one does, the detail request would behave differently without it. The callers of TermsApi also need a look: any ?. or !! on these results becomes redundant, and any branch that treated null as "no data" has to be rethought, because that case now shows up as an exception.

A test should use a mock server to check three things. First, a normal envelope deserializes into a non-null BaseResponse for a list-typed call like getTerms and for a Unit-typed call like updateTerms. Second, an empty 2xx body on a Unit call surfaces as an error and not as null. Third, a call to getTermsDetail without the annotation still builds the same request as before.